Opening a journal category has no way to list the articles filed under that type. Users can browse journals and their types but never reach the individual articles. The third level of the journal section should show a paged list of a type's articles that supports pulling up for more.

The ApiClient currently has two journal calls. The new third-level journal screen has to load the articles for one type id, paging by offset as the list grows. None of the existing calls fits that. getQikanTypeList takes a journal id and returns types, not files, so reusing it would blur two different endpoints. I'm adding a one-line static method that follows the same pattern as the others. It posts to api/qikan/files with "typeId" and "offset" through the shared post helper and hands the AsyncHttpResponseHandler straight through.

The screen reads typeId from the intent with a default of -1. Probably the caller should make sure a real id is passed, or the server will be asked about -1. Offsets come from the adapter count, with 0 on pull-down refresh. A test should check that the request goes to that path and carries exactly those two parameter names, and that the offset advances by the number of items already loaded.